The composer's page target data cannot say what a page keeps the composer from offering. There is no way to carry whether a page restricts attachments or page features, and no way to carry whether a page feature or job openings are enabled for that page. Code that decides what the composer shows for a page therefore has nothing to read. The page target data should hold this information. It has to survive being parcelled across components and take part in equality and hashing, so two configurations that differ only in these settings are not treated as the same.

Today ComposerPageTargetData is a long, flat, immutable Parcelable. It ends with a run of boolean flags: livingRoomEnabled, audienceEnabled and audienceEnabledWithGate. Every field is handled in five places, and they must agree. The builder constructor copies from ComposerPageTargetDataBuilder, the Parcel constructor reads, writeToParcel writes, equals compares, and hashCode folds the field in through ArgumentChecks.hash. Nothing in it describes page restrictions, a page feature toggle or job openings. The change checks and role checks elsewhere in the composer probably want these alongside the new fields on ComposerConfiguration, such as jobOpeningAllowed.

I am adding three fields. One is restrictions, of the new ComposerPageRestrictions type, which pairs attachmentsRestricted with featuresRestricted. The other two are the booleans pageFeatureEnabled and jobOpeningEnabled. I could have flattened the restrictions into two more booleans like the rest of the class. Keeping them as one nullable object gives me a clear "nothing is restricted" state as null. It also keeps the two restriction bits together as one concept that callers can pass around. The booleans stay plain ints in the parcel, matching the neighbouring flags.

The nullable object is the main edge case. For parcelling I use writeValue and readValue with this class's class loader, not writeParcelable. writeValue records a type tag and handles null cleanly. The read casts back to ComposerPageRestrictions. For equals I use ArgumentChecks.equal rather than calling equals on the field directly, because it may be null. ComposerPageRestrictions has its own equals and hashCode over both booleans, so two separately built instances with the same bits compare equal. Order matters in the parcel. The new values go at the very end of writeToParcel and are read at the very end of the Parcel constructor, in the same order: restrictions, pageFeatureEnabled, jobOpeningEnabled. If the order slips, every later read is misaligned and the values come back silently wrong, with no error to catch it.

The builder needs matching public fields, restrictions, pageFeatureEnabled and jobOpeningEnabled, so the constructor can copy them. Those default to null and false, which means "unrestricted and off" for any caller that does not set them. Whoever fills the builder from server data still needs a look to decide where these values come from. Setter methods in the builder's style may also be wanted. ComposerPageRestrictions needs a CREATOR so readValue can rebuild it, and it has one.

A test should round-trip an instance through a Parcel in three cases: restrictions null, restrictions present with mixed bits, and both new booleans true. Each time it should assert equality with the original and equal hash codes. That pins down the read/write order and the null handling. It should also check that instances differing only in restrictions, pageFeatureEnabled or jobOpeningEnabled are not equal, which guards against a field being left out of equals.